The recent-order data source no longer builds against the current recent-order parser, which changed how its callback is attached and what `onSuccess` receives. Recent-order fetching should work again with the same results: a non-empty reply is emitted, and an empty reply ends the flow with an error.

Right now `response()` attaches its listener by assigning `parser.callback` and clears it in `awaitClose` by assigning null. Its `onSuccess` override takes a non-null String. The parser probably now offers a setter instead of an assignable property, and declares the reply as nullable. So the assignment and the override signature both fail. I will install and clear the listener through `setCallback`, and accept `String?` in `onSuccess`. The read-all-by-type data source needs the same callback migration.

A null reply is the new case. `TextUtils.isEmpty` already returns true for null, so that branch still closes the flow with the "$TAG.response() isEmpty()" exception. The compiler cannot smart-cast through that Android helper, so in the non-empty branch I use `!!`. That branch only runs after the emptiness check has passed, so the assertion is sound there. I could switch to `isNullOrEmpty` to get a smart cast, but keeping the existing check leaves behaviour unchanged.

Tests should pin down three things:
- A null reply and an empty reply both close the flow with that exception.
- A non-empty reply is emitted unchanged.
- Cancelling the collector calls `setCallback(null)`.